The pad UI classes, such as the head-selection popup and the settings, about, password, phone and privacy fragments, still cast every findViewById result explicitly. These casts are redundant, add noise and may draw lint warnings. The view lookups should read cleanly with no change in behavior.

In the popup's constructor, the inflated popView is queried for the four CircleImage heads and the tvAblum TextView, and each result is cast by hand. The neighbouring bubbleLayout lookup already has no cast, so the uncast form evidently compiles here. findViewById is generic in the SDK versions that allow that, so the declared field type is enough for the compiler to infer the return type and the casts do nothing. I drop them so the file matches bubbleLayout and the other pad fragments that get the same cleanup.

I am not adding a view-binding layer, because that would be a much bigger change for a purely cosmetic goal. The runtime behavior stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException when the field is assigned, just as it is now. There is no behavior for a test to pin down beyond the build compiling and the popup and fragments inflating as before.